The tests only check CellAlignment values written as words like "center" or "right", but the table's cell renderer reads each column's alignment as two digits, horizontal then vertical. The tests should use that real format and catch a shipped configuration that gives any column an unreadable alignment.

Today the round-trip test changes a CellAlignment value by swapping "=center" for "=right". That is not the format the cell renderer reads, which is two digits per column, horizontal then vertical. So the test probably never touches a real alignment entry, and nothing checks that the default config/config.txt gives every column a value the renderer can parse. I will change the mutation to swap "=00" for "=40". That stays in the two-digit form, so a lost or wrongly saved alignment shows up as a real difference.

I also want a separate test that copies config/config.txt into the temp dir, runs readMainConfig, and asserts that every entry in AppSettings.getAlignments() matches two digits. The failure message should name the column and its value. This catches a bad shipped default before a user opens the table. If the shipped file still holds word values, it needs a look and probably a fix as well.